Two lines in Security_Alarm_Activity have lint warnings. The NOISE threshold casts a double to float instead of being written as a float literal. The audio service lookup reads the static AUDIO_SERVICE constant through a Context instance. Both should be plain, warning-free Java, and the alarm's behaviour must not change.

NOISE is set to (float) 2.0, which turns a double literal into a float. Writing it as 2.0f gives the same value without the cast. The audio manager is fetched with getApplicationContext().getSystemService(getApplicationContext().AUDIO_SERVICE). That reads a static field through an instance expression and calls getApplicationContext() a second time for no purpose. The activity extends Activity, which inherits Context, so AUDIO_SERVICE is in scope as an unqualified name and resolves to the same constant.

I keep the outer getApplicationContext().getSystemService call. Switching to the activity's own getSystemService would be a wider change than this cleanup needs. Both edits leave the runtime behaviour the same, so no other code is affected. A test could check that NOISE still equals 2.0f. It could also check that audioManager is a non-null AudioManager and that STREAM_MUSIC is raised to its maximum volume.